The ad engine misbehaves in a few situations. If an init message and a preload message arrive close together, each starts its own initializer thread, and the providers can be loaded twice. An ADS_HasAdV2 or ADS_HasAd query sent with no arguments crashes instead of answering. Moving to the next provider, especially for incentivized ads, does not reliably move on from the provider in use: it can start from the wrong entry or repeat the same switch. Providers should load exactly once, a missing argument should still get an answer, and each call to move on should step forward from the current provider in turn.

Initialization first. Both ADS_InitProviders and ADS_PreloadFullscreenAd start a thread named "ADS_initilizer", and each ends up in initialize(). The method checks the initialized flag before it loads providers, but nothing stops two threads from reading that flag before either one sets it. Both can then load the same providers. The simplest fix is to make initialize() synchronized on the engine, so the second thread waits and then sees initialized set. A separate lock object would also work, but it would not make the test any easier to write, and the engine already owns this state.

For the test, I hold the engine's monitor myself. I send both messages and wait until both initializer threads are BLOCKED, so I know they really are racing for initialize(). Then I let go, join the threads, idle the main looper, and count the "AdEngine: loading com.allatia.adproviders.AdUnity" entries under the JNexusInterface tag. There must be exactly one. The old init helper looped over Thread.getAllStackTraces() inline. I pull that search out into a helper, because the new test needs the same set of threads to poll their state.

The null-args crash is easy to fix. The ADS_HasAd handler, which ADS_HasAdV2 also reaches judging by the log line, calls args.split(",") directly, so a null throws. Treating null as an empty string keeps the existing parsing path. arr[0] then fails parseInt, and that handling probably lands in the existing catch, but I still need to check that the reply is "YES". The test calls ADS_HasAdV2 with null and expects "YES".

Selecting the incentivized provider has an off-by-one. The loop counts incentivized providers and compares count with index, but it increments only in the else branch. Once a provider matches, count stops moving, so every later incentivized provider matches as well, and the last one wins instead of the index-th. Incrementing count on every incentivized provider fixes this.

nextProvider has two related faults. It picks its starting provider with providers.get(i), where i may be incentivizedIndex. That index counts only incentivized providers, not positions in the full list, so the wrong provider can be marked triedThisRound and used as the starting point. I go through selectProvider(i, incentivized) instead and take currentProvider or incentivizedProvider from the result, so both paths resolve the index the same way. The method also resets tier to 4 but leaves incentivizedTier alone, so an incentivized switch probably carries a stale tier; I reset both. Finally, once the loop settles on a new i, nothing writes it back. The next call starts from the same place and cannot step further. I store i into incentivizedIndex or providerIndex, whichever matches the path. How the loop's i lines up with selectProvider's counting on the incentivized path still needs a careful look.

The nextProvider test reaches into the private providers field by reflection and appends four providers. "Regular" is an AdUnity subclass whose isIncentivized() returns false, and "First", "Second" and "Third" are plain AdUnity instances. Two non-incentivized calls must log a switch from First (tier 4) to Second (tier 4), which shows the second call continues from where the first stopped. After resetViability(false), two incentivized calls must log Second (tier 4) to Third (tier 4). I also rename the preload test so it says that initialization happens once.